The fields on the per-round game state have names that do not match what they hold, and that makes the code that reads them hard to follow and easy to get wrong. The dealt hands are called firstHand, the contract is called scoreRecord, the claiming player is called seed, and the per-seat hand points are called bidValues. Other fields are misnamed in the same way. These fields should carry names that say what they contain, so the bidding screen, the score prompt, review and statistics code read correctly.

Today the GameState constructor splits its source on '$' and stores part 1 in firstHand, part 2 in secondHand, part 4 in scoreRecord, part 5 in seed, part 12 in bidValues, and so on. The consumers show what these really are. BiddingFragment treats seed as the claimer: a non-null value sets handOverClaim and becomes playerIndex. It passes firstHand to review as trickState and secondHand as currentTrick. It reads scoreRecord as a Contract and bidValues as the score entries, where a size of 2 means teams. The names lie, and that is the whole problem.

I am renaming the fields rather than adding accessor methods with clearer names. Accessors would leave the misleading public fields in place, and every caller would still see two names for one thing. The renames are firstHand and secondHand to dealtHands and playHands, scoreRecord to contract, seed to claimer, trumpConfig to capturedCards, followRules to pointsWon, tpWorkaround to trickPoints, and bidValues to handPoints. Parsing order and behaviour stay the same. Only the identifiers change, along with getTrickPoint and allows, which now read the renamed fields. The class is Serializable, and I still need to check that nothing depends on its serialized field names.

Every reader has to move with it. That covers both statistics databases, HandScorePromptFragment (including its javadoc), and BiddingFragment. The review parcelable's trickState and currentTrick fields become dealtHands and playHands too, so PlayReviewTest must use the new names. The test should still pin that south's dealt hand and the kitty match dealtHands, which proves the review shows the same data as before.